The session-info codec flag is being renamed from `supportH265` to `h265`, and the call setup in `FullPresenter` still reads the old name. The presenter no longer compiles against the renamed field, so RTC sessions cannot be built. Both call-profile setups should read the renamed flag and still choose H.265 when it is set and H.264 otherwise.

`FullPresenter` builds a `CallProfile` in two places. In both, it calls `setVideoCodecType` with `VIDEO_CODEC_TYPE_H265` when `DataCenter.getInstance().getSessionInfo().supportH265` is true and `VIDEO_CODEC_TYPE_H264` otherwise. The codec flag is being renamed to `h265` across the data center. Related files show the same kind of rename: `context` becomes `appContext`, `h265Enabled` becomes `h265`, and several `PlayConfig` fields get new names. So this file breaks only because it names the old field. The fix is to switch both reads to `h265` and keep the ternary exactly as it is. The H.265/H.264 choice and every other builder call (`setVideoRecvEncoded`, the EGL-dependent `setVideoRemoteSink`) should stay as they are.

I will not add a compatibility accessor that keeps `supportH265` alive. The rest of the project is moving to the new names, and an alias would let old call sites linger. Any other readers of `supportH265` still need a search so none are missed. A test should pin down that the profile requests H.265 when the session's `h265` flag is set and H.264 when it is not, for both setup paths.